Restoring an EventData from a Parcel crashes when a team was written as null. The `!!` on the team read throws a NullPointerException. An event with no first or second team should parcel and unparcel cleanly, and keep the missing teams as null rather than crashing.

Right now EventData declares firstTeam and secondTeam as non-null Team. Both default to Team.createNewTeam(). The Parcel constructor reads each one with readParcelable and then forces it with `!!`. If the writing side stored a null team, the read gives back null and the `!!` throws during unparceling. That is probably what happens in saved state or when an intent is handed between screens. The crash goes away only if the model admits that a team can be absent. So I am making both properties nullable and dropping the `!!`. I am not substituting a freshly created Team, because that would quietly turn "no team" into an empty team.

The default values stay as Team.createNewTeam(), so a freshly constructed event behaves the same as before. Every caller that reads firstTeam or secondTeam now sees a nullable type. The create-event screen and EventsHelper probably need safe calls or explicit null handling, and the other users of these properties still need a look. A test should round-trip an EventData with a null secondTeam, and separately a null firstTeam, through a Parcel. It should check that the result keeps null for that team and that the fields read after the teams, system and name, still come back correctly.